On the activity list screen, and also on the available stock list, list items no longer snap to the start after a fling. Each load attaches a snap helper and then clears the RecyclerView's fling listener right away, which disables snapping. Snapping should work after every load, and repeated loads should not fail or stack duplicate listeners.

Right now, each successful non-empty load in ActivityListActivity sets up rvList: a layout manager, an item animator and the adapter. It then creates a fresh StartSnapHelper, attaches it, and immediately calls setOnFlingListener(null). The comment says the clear exists so the next load can attach a new helper. SnapHelper.attachToRecyclerView throws if the RecyclerView already has a fling listener. But the listener being cleared is the helper's own, so flings are never snapped. The workaround defeats the feature it is meant to protect.

I'll keep one helper in a field, snapHelper, create it lazily, and attach it on every load. Attaching the same instance to the same RecyclerView again should be a no-op, so there is no throw and no second listener, and I can drop the null-out. The alternative of calling attachToRecyclerView(null) before each new helper would work too, but it churns objects for no gain. AvailableStockListActivity has the same pattern and needs the same fix. A test should load the list twice, then check that no exception is thrown and that rvList's fling listener is non-null.